The javadoc comments in StoreFilterTest open with a "Job 2:" label. It refers to an internal work breakdown that readers of the test have no reason to know, and it clutters the description. The comments should state plainly what each test checks, with no such tag.

Two test javadocs in StoreFilterTest start with "Job 2:". One is on the category/search filtering test and the other is on sortDialogOrdersTheGridAndClearEmptiesIt. The label is probably a leftover from the way the work was divided while it was being built. It says nothing about behaviour, and someone reading the test later would not know what it means. I will delete the prefix and capitalise the sentence that follows, so each comment becomes "A category shows its products…" and "The sort dialog keeps the chosen order…". I will leave the rest of each description as it is, because it already describes the behaviour accurately.

This changes comments only, so no assertion or test logic is affected and no new test is needed. Other files probably carry similar "Job N:" labels in their comments and should be checked so the same prefix is removed everywhere and the wording stays consistent.